In the flexbox layout, the Bidi object used for text direction is kept as a nullable field and read through null-safe calls, even though it is only needed inside one measurement pass. Keeping it around makes the view hold stale state and clutters the direction check. The goal is the same direction results with simpler, pass-local code.

Right now MobilistenFlexboxLayout keeps a `bidi: Bidi?` property. Each measure pass, once the available width is known to be positive, it builds a new Bidi from `textView.text` and assigns it to that property. It then sets `isLtrText` from `bidi?.isLeftToRight == true`. Because every pass rebuilds the object, the field holds nothing that later passes need. The null-safe call and the `== true` exist only because the property is nullable, and the object stays attached to the view between passes for no reason.

I want to turn it into a local `val` inside the pass and read `bidi.isLeftToRight` directly. The result is the same, since the value is always non-null at that point. I could keep the field and make it `lateinit`, but that still keeps needless state on the view. I need to check that nothing else in the file reads `bidi`. A test should confirm that a reused view switches `isLayoutAndTextDirectionDifferent` correctly when its text changes between LTR and RTL.